The examine result item screen only works with one specific examine model's item type, so it breaks or must change whenever that model changes or is replaced. It should show whatever list of items the caller passes in, without depending on that model.

Right now initViews reads the "item_list" extra and casts it to a list of Examine.ItemsBean, then builds an ArrayAdapter typed on that bean for ex_listview with R.layout.simple_list_item. The adapter never uses any bean-specific member. It only calls toString on each element to fill the row. The typed cast and the import tie this activity to the Examine model for no real gain, and they probably block changes to that model that are happening elsewhere.

I'll cast the extra to a List<Object> and pass it directly into an ArrayAdapter<Object>, then drop the Examine import. The unchecked-cast suppression already on the method still covers this. Rows keep rendering through toString, so whatever type the callers put in the intent needs a meaningful toString. The code that starts this activity probably needs a look to confirm what it now puts into "item_list". A test should start the activity with a serializable list of simple items and check that each row shows that item's toString text, and that the title extra still sets titleView.